Binding classes call the list container through a method named `bindItemsSource`, and that method is renamed to `bindItems`. Every generated binding that still uses the old name has to call the new one, or it stops compiling. List rendering must behave exactly as before.

Each binding implementation, including the debug feature manager one, calls ExtListContainer with the same eleven arguments: the bound container view, then the old list, old layout id, old layout chooser, old data context and false, then the same five values for the current pass. The comments around these calls rely on that old-then-new order, and the old values are stored only after the call. The method itself is being renamed to bindItems, so every call site has to follow. I keep the argument list and order exactly as they are and change only the method name. Reordering or dropping the old values would break how the container tells what changed between passes.

Other bindings need the same change, both the ones that use the fully qualified name and the ones that import ExtListContainer. Those include O2themeLisa, which passes a layout chooser and a layout id of 0, and O2themeContractDslServices, which makes two calls. I still need to search the project for any remaining bindItemsSource calls, including ones in comments. A build that compiles every binding confirms the rename. A list-binding test should check that items still render and update when the list changes.